The "my ranking" and "children ranking" screens get their numbers from snapshots that the test backend simply echoes back. Each snapshot carries a ready-made city rank, province name and leaderboard, so what the screens show has nothing to do with the scores actually stored. The backend should work out rankings from real data: each player's or child's entry details (city, and through it the province) and their stored value. That way a user's position shows where they truly stand, and the screen tests check real ordering rather than numbers copied back.

Today the test fixture seeds `match-value` and `little-horse-value` as finished answers. One record holds `cityName`, `cityRanking` ("12" for me, "3" for my child), `provinceName`, `provinceRanking` and a `matchValueUserVos` list with ready-made `score` and `num` strings. The ranking activities only render what comes back. So the assertions in the two ranking tests, a city rank of "12" and then "3", only prove that the server hands the stored strings back unchanged. Nothing checks that the rank agrees with the scores. In fact the list puts Bo Wang at 1500 above Ace Li at 1480 while saying Ace Li is 12th, which shows how loose the canned data is.

What I want is for the backend to derive these views. That means the fixture has to describe the source facts and not the results. I'll seed a `province` (浙江) and two `city` rows, 杭州 and 宁波, each pointing at that province. Then I'll add `match-user-info` entries for me and for u9, both placed in 杭州, and one plain `match-value` per user holding only a numeric `score`, the owner's `userId` and the link to the entry. The children side gets the same shape: `children-info` for my child Xiao Ming and for u21's Kid Wang, both in 宁波, plus one `little-horse-value` each. The city and province names, the ranks and the leaderboard rows then have to come from the server joining and sorting these records. That work is probably in the fake server and the real endpoint handlers, and I still need to look at and update those.

I could keep the flattened snapshot records and just fix the numbers so they agree. But that tests nothing new and would go stale again the next time someone edits a score. Seeding normalized data forces the ranking logic to exist and be exercised. It also matches how the backend presumably stores entries.

With these scores the expected results are clear. In 杭州, Bo Wang with 1500 leads me with 1480, so my city rank becomes "2". In 宁波, Kid Wang with 980 leads Xiao Ming with 960, so my child's city rank is also "2". The province label should still read 浙江, resolved through the city's `provinceId`. Each leaderboard still has two rows, and the rows should contain "Bo Wang", "1500" and a rank "2". Scores are now stored as numbers, so the server or adapter has to show 1500 without a trailing ".0", the way the test already expects. There are edge cases to handle. Kid Wang has no `birthday`, so age must be optional rather than a crash. Entries that reference a city only by `{"id": ...}` must be resolved to the full city. Ties are not covered here. I should still decide how to order them, probably so that equal scores share a rank or keep a stable order, and the code should do it the same way every time.

Other parts have to move together. The endpoints that the value and ranking screens call need to build the `matchValueUserVos`-style response from these collections, and filter by the current user's `userId` to pick "my" entry. Any other fixtures or tests that relied on the flattened shape need a look.

In the tests, I want to pin the computed city rank of "2" on both screens, the province name that comes from the join, and that the leaderboard row for the higher scorer shows its name, its whole-number score and the rank. Those checks fail if the ranking is ever echoed back again instead of computed.